Tidy up two small spots in the settings activity that read awkwardly. The cast of the "FRAGMENT" intent extra has redundant parentheses, and the "_tr_" asset branch copies the decoded name into a temporary before splitting it. Behaviour must stay exactly the same; the goal is only readability.

In onCreate, the fragment type is read by wrapping getIntent() in extra parentheses and then the whole expression in another pair before casting to FragmentType. The cast already binds to the full method-call chain, so both inner pairs do nothing. I can drop them and write the cast directly on getIntent().getExtras().get("FRAGMENT"). The null handling stays as it is: a missing extra still yields null, and the following type.equals call behaves as before.

In the asset loop, the branch for names containing "_tr_" assigns assetNamesDecoded[i] to encodedName only to split it on "[_.]". Since encodedName is, as far as I can tell, used only for that split, I can call split directly on the array element. I'll confirm no later line in that branch refers to encodedName before removing it. Because both edits are pure refactors, no new test is needed; existing behaviour of the settings screens and the frame parsing should simply be unchanged.